The cancel status code 1001 is hard-coded as a bare literal across many presenters and activities: push permission, lock and unlock machine, offline unlock, barcode and ML Kit scanning, and the base action activity. The cancel code should be named in one shared place so every cancel result uses the same value and a reader can see what the number means.

In HyprPushPermissionPresenter, the cancel path builds a HyprStatusResult of type HYPR_UI_ADAPTER. It passes a bare 1001, the cancel string as both title and message, 11100 as the secondary code, and TRY_AGAIN, then hands the result to the action adapter's onCancel. The same 1001 appears in the lock and unlock presenters, the offline unlock presenter, both scanning activities and HyprBaseActionActivity. It is a magic number, and if one copy drifts, callers checking for cancel would quietly break. I'll point each call at a named constant, HYPR_ERROR_CODE_CANCEL in HyprErrorCodes in the useragent error package, and add the import in each file.

I'm keeping the value at 1001 so nothing changes for callers. The 11100 secondary code could get the same treatment, but I'm leaving it alone for now to keep this change to one thing. Only 1001 is in scope. A test should pin down that the result passed to onCancel still reports 1001, and that the constant equals 1001. Other files with literal cancel codes probably still need a look.